Hiding a batch of videos can go wrong in two ways. If a selected video gives no readable stream, the copy is skipped, but an empty file is still written to the hidden folder and the batch carries on as if it worked. Two hidden videos with the same display name also overwrite each other, so an earlier hidden video is lost. Streams are not closed if the copy fails partway. Hiding should never replace an existing hidden video. A video that cannot be read should fail the batch so that its original is kept.

Right now, for each path in HideVideos, I open an InputStream from the content resolver and query the display name. I keep only the file name part and build the destination as the hidden directory plus that name. Then I open a FileOutputStream unconditionally. If `in` is null, the output file is created empty and closed, and the loop goes on to scan that path and log success. If the read or write throws, neither stream is closed, because the close calls sit after the loop with no finally. And because the destination is just directory plus name, a second "clip.mp4" overwrites the first hidden one.

The fix has three parts. I wrap the input stream in try-with-resources and throw FileNotFoundException with the path when it is null. Throwing lets the failure propagate to the existing batch error handling. The comments on the sibling hide screens say such a failure is meant to keep the original. I should still check that the surrounding catch really stops the deletion of originals for videos. The output stream gets its own try-with-resources inside, so both streams close on any exit. For the name clash I route the path through FileNames.unused, which gives back a numbered name when the one I want is taken. The same helper is used in the image, document and Kotlin video screens, so all the hide paths behave alike. An alternative would be to skip unreadable items silently, but then the user gets no signal and the caller may still treat the batch as done. Failing the batch is the honest choice.

destinationPath now has to be declared before the try block, because MediaScannerConnection.scanFile and the log line run after it and need the value. I move the cursor query and the name stripping inside the try so that they only run when a stream exists. The new File(...).getName() step stays the same. The null display name case still needs a look. With a null name the path ends in "null", which was already the case before.

As for edge cases: a display name with directory parts still ends up inside the folder. A name that is already taken gets a number instead of replacing the file, and what happens when several numbered names are taken depends on how FileNames.unused picks the next one. A stream that fails partway leaves a partial file behind, but the streams are now closed and the exception stops the batch. The same treatment is already applied in HideImages, HideDocuments and Hide_Videos_Ac, and it needs the FileNames and FileNotFoundException imports.

A test should hide two videos with the same display name and check that both files exist with distinct names. It should check that a URI whose openInputStream returns null leaves no empty file, fails the batch and keeps the original. It should also check that the streams are closed when a read throws.